The binding class for item_filter, which holds the image and its four border views, still depends on a custom binding.RootHolder interface and a binding.ViewFinder helper. The other generated bindings in the app are moving onto the standard AndroidX view binding library. This one should do the same, so that every binding shares one contract and one child lookup, and the in-house helpers can be retired.

Today ItemFilterBinding implements RootHolder and finds each child with ViewFinder.find(rootView, id). Its bind logic is a labelled missingId block. Each id is assigned before its lookup, so a null result breaks out with that id still set. The lookups cover bottom_border, filter_iv, left_border, right_border and top_border. The root is cast straight to RelativeLayout rather than searched. Sibling bindings such as ItemSkillConnectBinding, DialogReportUserRequestBinding and ActivityCallBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class lives in a differently named package, binding rather than viewbinding, so a package-wide rename would probably miss it. I want to convert it explicitly.

I plan to keep the structure exactly as it is and only swap the interface and the lookup call. The ids are already referenced through R.id, unlike some siblings that used R.ViewIds, so no id renaming is needed here. ViewBindings.findChildViewById is generic. The typed assignments like ImageView filterIv therefore compile without casts, and the lookup order and first-missing-id reporting stay the same. Implementing ViewBinding needs a getRoot method. The class probably already exposes one under RootHolder, but I still need to confirm that its signature matches.

Afterwards I need to check whether anything else still imports binding.RootHolder or binding.ViewFinder before deleting them, and make sure the AndroidX viewbinding dependency is declared. A test should inflate item_filter and confirm all five views bind. It should also pin down that a layout missing, say, left_border fails while reporting that id's resource name.